The product list view holder uses single-letter library names: annotations with an `a` attribute and `ButterKnife.a`. These do not match the view-injection library's real API, so the holder is unreadable and does not line up with that library. Use the library's proper annotation attribute and injection call.

Right now ProductItem$ViewHolder annotates its five fields (title, description, price, originalPrice, im) with InjectView(a = ...) and binds them in the constructor through ButterKnife.a(this, view). Those names do not belong to the ButterKnife API. The annotation's element is value, and the binding entry point is ButterKnife.inject. The generated ProductItem$ViewHolder$$ViewInjector calls finder.a in the same way. The right fix is to use the library's real names everywhere. Adding a shim that keeps the letter names would hide the problem, not solve it.

The same cleanup has to reach the sibling holders for SponsoredOfferItem and CategoryItem and their injectors, where finder.a becomes findRequiredView. It also has to reach the fragments that call ButterKnife.a, and VouchersListFragment's pull-to-refresh and EventBus calls, which use letter names too. Each resource ID and field stays exactly as it is, so behavior should not change. A test should inflate the item layout, build the holder, and check that every field is non-null and bound to the expected view ID.